The ViewModel helpers import `HasDefaultViewModelProviderFactory` under the alias `HasDefaultViewModelCreationExtras`. The type check then looks like it names a different lifecycle interface, which misleads readers. The helpers should refer to the interface by its real name and behave exactly as they do now.

Right now `propertyMapListViewModel` imports `HasDefaultViewModelProviderFactory` under the alias `HasDefaultViewModelCreationExtras`. It uses that alias to decide whether to read `owner.defaultViewModelCreationExtras` or fall back to `CreationExtras.Empty`. The alias makes the code look like a check for a separate extras interface when it is really the provider-factory one. That costs readers time and invites someone to "fix" the import to a type that may not exist in our lifecycle version. The `defaultViewModel` helper in `LoyaltySaveYourWayModule` uses the same alias, and it also has an explicit cast that the smart cast probably makes redundant.

I am dropping the alias and using the real name in the import and in each `is` check, including the cast in the loyalty module. Nothing else changes. The other files in the project that use this alias probably need the same edit, so I'll search for it. This is a rename only and has no runtime effect. The existing tests for the ViewModel factory path cover it as long as they still compile and pass, so no new test is needed.